The RESTEasy standalone boot step needs the Vert.x-related RESTEasy runtime settings when it builds the request handler for the /rest/ routes. Today the generated configuration holder offers no way to reach those settings, so the handler can't get them at startup. They should be loaded with the rest of the runtime configuration and made available to that boot step.

The Config class builds the SmallRye config and then fills a set of public static root fields, one per configuration root, such as HibernateOrmRuntimeConfig and LdapSecurityRealmRuntimeConfig, each created through root(new ...()). Startup tasks read these statics directly. The ResteasyStandaloneBuildStep boot task now passes a ResteasyVertxConfig to the recorder's vertxRequestHandler, which it reads from Config.ResteasyVertxConfig. That field does not exist yet, so there is nothing for the task to read.

I follow the same pattern as the other roots: import io.quarkus.resteasy.runtime.ResteasyVertxConfig, declare a public static field of that type, and populate it with root(new ResteasyVertxConfig()). I put the call with the other plain roots, ahead of the ConfigItem.PARENT groups. I'm not building a separate lookup path for this one type, because every other consumer already reads these statics. It probably matters that the field is filled before any startup task runs, so I still need to check that this initialisation happens ahead of the boot steps. A test should start the app and check that the handler on the /rest/ routes receives a non-null config, and that values set for its prefix are applied.